Several local variable names in the notification service and the main fragment are misleading or are leftovers from copied code. Examples are a price parameter called "flywheel" in the InstantCab price update and a variable called "cheapest" that holds the closest ride. They should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In onHandleIntent, NotificationService builds its reminder with a local named mBuilder. It gets a NotificationManager called mNotifyMgr and posts under id 3333, so a new reminder replaces the earlier one. The m prefix is meant for fields, so using it on locals is misleading. The builder is also created with NotificationService.this, which is needlessly qualified inside the service itself. I am renaming these to builder and notificationManager and passing plain this. The context is the same object, so the notification keeps the same icon, title, text, content intent and id.

The same cleanup is needed in MainFragment. The closest-ride click handler keeps its result in "cheapest". updateInstantCabPrice takes "flywheelPrice". The marker loop calls each Locatable "instantCab". These are pure renames. The "closest" analytics key, the "Click Closest" event name and the marker titles stay as they are. A test should pin down that the reminder still posts under 3333 with the same content, and that analytics still sends the closest ride under "closest".